Each screen manages its own Volley request queue. Some, like the oil service view/edit screen, keep one per activity and stop it in onDestroy. Others, like the reports and vehicle-type screens, build a new queue on every call. Every queue starts its own worker threads and cache, and the per-call ones are never reused, which wastes resources as users move between screens. The app should send all network calls through one shared queue that lives for the whole app, and closing a screen should no longer tear down networking for anyone else.

Right now OilViewEditActivity keeps a private volleyQueue field. getVolleyQueue creates it lazily with Volley.newRequestQueue on the activity context, and onDestroy stops it. All three calls go through that helper: the detail load, the save, and the delivered call that is only queued after the save returns Success 1. Other screens follow their own patterns. ReportActivity and NextTwoActivity overwrite their field with a fresh queue on each request. LoginActivity and PendingServiceListActivity create one lazily. WorkerAddActivity builds it from the application context. Each of these is a separate dispatcher pool and disk cache, created over and over.

I want one accessor on AlertUtils, getRequestQueue(context), that every screen calls. It should probably build the queue once from the application context, so a queue held for the app's whole life never keeps a destroyed activity alive. That needs a look when I write it, because this file passes OilViewEditActivity.this and other files pass this or getApplicationContext(). I could instead keep a per-activity lazy getter like the one here and copy it everywhere. That would still mean one queue per screen plus the onDestroy bookkeeping, so it fixes nothing. A custom Application subclass holding the queue would also work, but a static helper next to the existing AlertUtils utilities is less wiring.

With the queue shared, the onDestroy overrides that call stop() have to go. Stopping a shared queue from one screen would halt requests that every other screen relies on. In this activity that means dropping the field, the getter, the onDestroy override, and the Volley import. The same cleanup applies to each other activity that held its own queue. The comment above the detail request needs to describe the app-wide queue instead. One side effect needs a look. Stopping the queue used to keep responses from being delivered after the screen was gone. Now a late response to the save or detail call can still run its listener, which touches pDialog and binding. Cancelling by tag in onDestroy might be worth considering separately.

A test should check that repeated calls, from different activities and contexts, get back the same RequestQueue instance. It should also check that finishing one activity leaves the queue running, so a request queued from another screen still completes. For this screen, the delivered request must still go out only after a save response reporting Success 1, never after a failed save.